When a firmware download to the cache file fails partway with an IOException, the output stream to that file is never closed. This leaks a file handle and can leave the file held open while the code then tries to delete the partial download. The stream should always be closed, whether the download succeeds or fails.

In FirmwareRequest, when `input` is non-null and `isSuccessful()` is true, the code declares and opens a BufferedOutputStream over a FileOutputStream on `cacheFile` inside the try block. It then copies the response in 1024-byte chunks. The catch only logs the IOException. Because `output` is local to the try, nothing outside it can close the stream when the write throws. The code that follows then tries to delete the partially downloaded file while a handle may still be open, and on some platforms that delete can fail.

I'll hoist the `output` declaration above the try, initialised to null, and assign it inside. After the try/catch, if `output` is non-null, I close it in its own try/catch that logs any IOException with the same message format. That covers the case where the FileOutputStream constructor itself throws, since `output` stays null and is skipped. It also covers success: if the success path already closes the stream, a second close on a BufferedOutputStream is harmless, though I should check. I'm not switching to try-with-resources, which may not suit the project's language level. A test should simulate a write failure and assert that the stream is closed and the partial file is deleted.